The Ogury interstitial adapter leaves AdMob waiting in two situations. When the "parameter" server value does not parse into valid Ogury keys, the adapter logs an error and returns without calling the load callback, so the mediation waterfall stalls instead of moving on. When Ogury reports an error after the ad has already loaded, for example while showing it, the error is still routed to the load callback as a load failure rather than being reported as a failed show. Invalid keys should fail the load right away. Errors after a successful load should surface as show failures, so AdMob and the app see the real state.

Right now loadInterstitialAd reads the "parameter" server value and hands it to parseOguryKeys. If the keys are valid, it initializes the SDK, stores mediationAdLoadCallback in mAdLoadCallback and builds an OguryInterstitialAd with a listener. If they are not valid, it only logs "not able to parse optional param" and returns. The comment even says the load callback is not called. AdMob expects every load to end in success or failure, so this path leaves the request hanging until the SDK gives up on its own.

The second problem is in the listener's onAdError. It always converts the OguryError with toAdMobError and passes it to mAdLoadCallback.onFailure when that callback is set. By the time the ad is shown, the load has long since succeeded and mInterstitialAdCallback is in use. Calling onFailure on the load callback at that point is the wrong signal, and onAdFailedToShow is never called. My fix checks mInterstitialAdCallback first. If it is set, the ad has loaded, and I report onAdFailedToShow with the converted error. Otherwise I fall back to the load callback's onFailure.

I could add a separate "loaded" flag instead, but mInterstitialAdCallback already marks that moment, so it is the natural discriminator. For it to work, I have to clear it to null each time a new load starts. Otherwise a reused adapter would still hold the previous ad's callback and would misroute the new load's errors as show failures. For the invalid-keys path, I fail immediately with an AdError using AdRequest.ERROR_CODE_INVALID_REQUEST, the message "Invalid Ogury keys" and TTPOgurySDKWrapper.OGURY_ERROR_DOMAIN. That needs the AdError and AdRequest imports. I also update the comment so it says the load fails at once.

The banner adapter has the same silent return on invalid keys, so it gets the same immediate onFailure and the same comment update. In the example app, the test callback helpers need an onAdFailedToShow override so they can record the new event. The example's "no callback" wording for invalid keys is no longer true and should drop that claim.

The existing test that loads with bad keys, a banner missing its ad unit and an interstitial with "{", currently asserts that no events arrive. It should now assert exactly two "failed" entries, with getView() still null for the banner, and be renamed to match. I would also like a test that loads an interstitial successfully and then triggers an Ogury error. It should record "showFailed" and not a load failure. A companion test should check that an error before the load completes still goes to onFailure.